The subscription ID lookup still gets its JSON content type from RequestFormat.CONTENT_FORMAT, but the recording request callbacks now use the shared app config for content types. This request should use that same source, so every gateway request takes its content type from one place.

SubscriptionIdsListener builds a GetSubscriptionIdsRequest with a JSON body made from params. It takes the content type from RequestFormat.CONTENT_FORMAT.JSON.getContentType(). The recording callbacks, such as DeleteAssetRecordingCallback and RecordingWatchStatusCallback, are moving to AppConfig.ContentType.JSON. That leaves this listener as a remaining user of RequestFormat. RequestFormat may be headed for removal, and that can't happen while this file still imports it.

The fix is small: swap the import, and swap the enum used at that one call. I'm not adding a wrapper or a local constant, because the other callbacks call AppConfig directly. The URL, body bytes, cache key from ApiRequest.join(api), parser and listener all stay as they are. I still need to check that AppConfig's JSON value returns the same content-type string as RequestFormat's did, or the gateway could start rejecting these requests. A test should assert the request's body content type before and after the change.